When a congestion-detail submission fails with an error that has no message, the error handler crashes instead of telling the user anything. A failed submit should always show a toast, even when the underlying error carries no message text.

In the submit error callback of MonitorCongestionDetailViewModel, the handler picks a toast by checking throwable.getMessage() for "HTTP 504", then "uploadFile" or "index=-1". Each check calls contains directly on getMessage(). A Throwable can have a null message, and in that case the first contains call throws a NullPointerException inside the error handler, so the user gets no feedback at all.

I'll read the message once into a local using String.valueOf, which turns null into the literal "null". None of the matched substrings appear in "null", so a messageless error falls through to the generic branch. I could add an explicit null check, but one local read once is simpler and also removes the three repeated getMessage() calls. The generic branch still concatenates throwable.getMessage(), which already handles null without throwing, so it can stay as it is. A test should pass a throwable with a null message and check that the generic "提交失败，" toast is shown without an exception. It should also confirm that the 504 and upload-failure messages still map to their own toasts.